Screens that use the paging adapter crash if a row is bound before the adapter has received its paging list. Today the list is required to be set before any binding happens, and binding without it fails at once. This can occur during early layout, or when a screen attaches the adapter before its data arrives. Binding should simply skip the tail check when no list is present yet, so the screen can render empty and fill in later without crashing.

Right now `currentPagingList` is a `lateinit` property. Both overloads of `onBindViewHolder` call `checkTail(position)` on it directly, so a bind that happens before the property is assigned throws an uninitialized-property error. The class comment states the rule openly: the list must be set before `onItemChanged` or binding. Binding is controlled by RecyclerView's layout pass, not by the screen that owns the adapter, so the second half of that rule is hard to guarantee.

I'm making the property nullable with a null default. In both bind overloads I'll use a safe call, so the tail check is skipped until a list exists. `onItemChanged` is different, because a caller invokes it explicitly after supplying data. There I'll keep the strict expectation and assert non-null with `!!` for both the diff and the copy into `currentList`. A call without a list still fails loudly, which points at a caller bug. I considered guarding `onItemChanged` too, but quietly doing nothing there would hide misuse. The comment will be narrowed to say the list must be set before `onItemChanged` only.

The property is public and now nullable, so any Kotlin subclass or caller that reads it as non-null probably needs a look. Java callers that only use the getter and setter are unaffected apart from nullability. I'm unsure whether `getItemCount` reads the paging list or `currentList`; that needs checking. A test should open a screen whose list renders before data arrives, for example the note inbox, and confirm that no crash occurs and items appear once they load. It should also confirm that scrolling to the tail still triggers loading.